The login hub test claims the hub shows only phone login "whatever the switch config enables". It never turns one-key login on, though, and the backend's seed has one-key login off. So the test cannot tell a hub that ignores the config from one that simply got nothing enabled. The test should enable one-key login, confirm the app received that config, and still see phone login only.

In SdkLoginTest, the private instance method switchConfig(flag, value) uses reflection to reach the "catalog" field of the test's BackendServer and flips one flag in the switch config. SdkLoginTest uses it for "onekeyEnabled" and "smsEnabled". LoginTest's hub test now needs the same ability, but the helper is private and reads the inherited server field implicitly. I could copy the reflection code into LoginTest or move it up into AppTestBase. Copying would create two reflection paths into the backend that can drift apart. Moving it into the base class touches code I would rather leave alone. So I make it a package-visible static method that takes the BackendServer explicitly. LoginTest can then call SdkLoginTest.switchConfig(server, ...), and the two SdkLoginTest call sites pass their own server.

The hub test now enables onekeyEnabled before starting LoginCenterActivity. That call can throw, so the test method must declare throws Exception. After waiting for AppRepository's switchConfig to load, the test asserts that onekeyEnabled is true. This proves the enabled config actually reached the app and was not still the seed value. Only then do the visibility checks count: numLogin stays visible while oneKeyLogin and wxLogin stay gone. The reflection body of switchConfig stays the same, since only its signature and visibility change.